The constraint controllers in app.constraints are hard to read and maintain. They import from packages such as k2, p2, r2 and t2, and they use single-letter members like workSpec.j.b, networkState.a and Trackers.f(...).c. Their comments then explain behaviour in terms of those letters. A reader cannot tell which tracker or constraint a controller checks without cross-referencing. The controllers should refer to WorkManager's own types and readable member names. MultiConstraintController's behaviour must stay exactly the same: same tracker per type, same constraint checks, same API-level conditions.

MultiConstraintController picks one tracker in its constructor from an int type. Type 1 uses field b of Trackers.f(...). Types 2 and 3 share field c, type 4 uses d, and anything else uses a. Each pick is cast to an opaque class such as r2.b_2 or r2.f_2. hasConstraint switches on the same type. It reads workSpec.j.b for case 0, j.d for case 1, and j.a compared against NetworkType for cases 2 and 3. The default reads j.e. isConstrained reads networkState.a, b and c. None of these names say what they mean, so the comments have to carry the meaning, and they do it by repeating the letters.

The actual types exist under androidx.work: NetworkType, NetworkState, Trackers and WorkSpec. The sibling controllers and the ConstraintController base are moving to them in the same pass, and the base constructor now takes a ConstraintTracker. So this class has to follow, or it won't compile against the new base. The mapping I'm relying on is the one the siblings already use. Trackers.f becomes getInstance. Field c becomes networkStateTracker, which matches NetworkMeteredController and NetworkNotRoamingController. workSpec.j becomes constraints, j.a becomes requiredNetworkType, and networkState.a becomes isConnected. For the rest I'll use b→batteryNotLowTracker, d→storageNotLowTracker and a→batteryChargingTracker on Trackers. On constraints I'll use b→requiresCharging, d→requiresBatteryNotLow and e→requiresStorageNotLow. On NetworkState I'll use b→isValidated and c→isMetered. These pairings line up with what each case checks, such as type 0 pairing the charging constraint with the charging tracker.

I could wrap the old names in helpers instead of renaming, but that keeps two vocabularies alive. The per-tracker casts are no longer needed once the base accepts ConstraintTracker directly. I'll drop them rather than cast to new concrete classes. The constructor comment still has to warn that the tracker must match the type. A mismatch would make the NetworkState cast in isConstrained throw ClassCastException, so I'll keep that warning in the new names. The parameter i10 becomes type.

The conditions must not move. Case 3 still accepts UNMETERED, plus TEMPORARILY_UNMETERED only when SDK_INT >= 30. Type 2 in isConstrained still requires both isConnected and isValidated on API 26 and up, and only isConnected below that. Type 3 is still constrained when isConnected is false or isMetered is true. The part of the file between hasConstraint and this switch probably needs the same field renames; I'll check it before building.

Tests should pin, per type, which tracker instance the controller holds, so any constructor mis-mapping shows up. They should also cover each hasConstraint case against WorkSpec constraints, including TEMPORARILY_UNMETERED at API 29 versus 30. isConstrained needs a check for type 2 at API 25 and 26, with isValidated toggled. Type 3 needs checks for metered versus unmetered and for disconnected.